At night the settings screen is hard to read: the rows' titles do not stand on the night theme's background, and the text can blend into the colour behind it. The window behind the screen stack does not follow theme changes, and applying the primary colour paints the whole window instead of just the status bar. After a switch to the night theme, the host's window should carry the theme's colour behind every screen, with the primary colour only on the status bar, so text always contrasts with what is behind it.

YFActivity hosts the screen stack in its YFContainer, and setActivityColor paints the window's decor view. Today applyPrimaryColor just calls setActivityColor, so wherever the primary colour is applied the whole window behind the screens takes it. The activity is also not a Themed listener, so when the theme changes, for example when the main screen's clock tick turns on NightTheme, nothing repaints the window. A screen whose rows are transparent, like the settings list, then shows whatever colour the window last had. At night that may be a colour the night text colour cannot be read against.

I'll make YFActivity implement Themed and register it with ThemeManager in onCreate, right after the container is wired up. getThemeConsumer returns defaultThemeConsumer, which probably routes theme colours through applyPrimaryColor, applyBackgroundColor and setActivityColor. That is worth checking, so that the activity colour really reaches the decor view. I'm not letting each screen paint its own background, because the window is the one surface behind all of them. applyPrimaryColor should then set only the status bar colour, so the primary colour no longer covers the window. I unregister in onDestroy before calling super, so a destroyed activity is not left registered and is not repainted. The newer activities that extend YFActivity but set their own content need a look, to see whether they pass through this registration.

A Robolectric test should set the time zone so the local hour is inside the night theme's hours, skip the walkthrough and startup prompts, and wait until NightTheme is active. Then it opens settings, lays out the window, and asserts that the nearest solid background behind a setting row's title equals NightTheme's background colour and differs from the title's text colour. The test's teardown must destroy the activity and restore the zone and the day theme.